When a beginner has a course at their level, the menu screen is supposed to open on the courses tab. Today that tab does not reliably appear. The first bottom-navigation item is already checked when the screen starts, so selecting it is treated as a reselection and its content never loads. As a result, a new learner can land on an empty or wrong screen instead of their course. The courses tab should show on first selection, and tapping a course row should open the content detail screen. A test should cover this path so it does not break again.

In MenuActivity, the item-selected listener calls showTab, while the item-reselected listener always calls popToTab. BottomNavigationView checks its first item from the start. So when that first item is selected before any tab has been shown, whether by the user or by the startup logic choosing the courses tab, the event arrives as a reselection. popToTab then runs on a tab that was never put on screen, and nothing appears. The listener treats "checked in the widget" as if it meant "shown by us", and those two states differ at startup.

I want the reselection listener to tell a real reselection from this startup case. selectedItemId probably holds the tab that was last shown. If the reselected item's id differs from it, I call showTab. Otherwise I keep calling popToTab, so tapping the current tab still returns to its root as before. I also considered clearing the checked state of the navigation view at startup, or calling showTab directly from onCreate. Both fight the widget's default behaviour and could add a second code path for showing a tab. A check in the reselection listener is the smallest change and keeps every tab switch going through showTab. This relies on selectedItemId not already equalling the first item's id before any tab is shown, which I still need to confirm.

The test needs real data to exercise this path. It uses the app component's DaoSession to insert one FContent video. It also inserts a course and a playlist unit at difficulty 1, plus FuCourseEntity rows that link the unit to the course and the video to the unit. Then it builds MenuActivity and lets the main looper run for a while, because loading probably happens off the main thread. It scrolls rvCourses to position 1, since position 0 is probably a header, and clicks that row. Finally it asserts that the next started activity is ContentDetailActivity.

The existing browse-row test clicks, idles the main looper, and then checks the started intent. If the click handler posts its work, the intent may not exist yet. So the new test also idles the main looper after its click, which makes it independent of posting.